The question bank detail screen and its adapters need to read question and attachment data from the GetQuestionBankQuery model classes using a different naming vocabulary. Today that model exposes only its own names, such as ChoiceFour and getAttachmentPath. UI code expects choice A to D, a difficulty, the question text, a subject id, and for attachments a name, a type and a url. Without these the screen cannot bind its fields.

The question item in GetQuestionBankQuery already holds choiceOne through choiceFour, level, questionText and subjectId. It exposes accessors like ChoiceFour(), but not under the names the question detail UI asks for. The detail binding lays out four choice views, a level view, a subject view, a question view and two attachment lists. The two attachment classes carry attachmentPath, attachmentName and fileType, with getters such as getAttachmentPath(). I add plain delegating accessors rather than renaming fields or changing the existing getters, because other code probably still calls the current names. Sibling query classes are getting the same kind of alias methods. The mapping is direct: choiceA through choiceD return choiceOne through choiceFour. difficulty returns level, question returns questionText, and scientificId returns subjectId. name, type and url return attachmentName, fileType and attachmentPath. Both attachment classes get the same trio so that one adapter can treat question and answer attachments alike.

Nulls pass through unchanged, so callers must still handle missing choices or attachments. A test should build each class and check that every new accessor returns the value of its backing field. It should also check that choiceA maps to choiceOne and not to another choice, and that url returns the path, not the name.